The ID-renewal, auth-renewal and deregister REST resources each build a one-command request body with a payload-holder type from the support package. The shared POST handling in the base resource class is being moved onto a command-list model type in the model package. These resources must move with it, so that one model type describes "a list of CLI commands to run" and the resources keep working with the shared POST path.

Today RenewIdResource extends InspectMapModel<PayloadHolder>. Its getEntityClass returns PayloadHolder.class. getRawBody fills a PayloadHolder with the single command "license smart renew ID" on ASAv models and throws on other platforms. post2 is a no-op with the same type. The base class's buildPostResponse casts the entity to the command type and passes getCommands() to executeCommands. Once that cast targets CommandList, a resource that still returns a PayloadHolder probably fails with a ClassCastException at POST time, unless the two types are related. That relation still needs a look. I could keep PayloadHolder as a thin subclass or adapter, but that leaves two names for one idea. Switching each resource to CommandList is simpler, and RenewAuthResource and DeregisterResource make the same switch.

The type has to change everywhere it appears in the class, or the overrides won't compile: the generic parameter, the import, getEntityClass, the getRawBody return type, the local in getRawBody, and post2's parameter. Behaviour otherwise stays the same. The ASAv check, the exception branch, the command string and the renewId.json schema annotation are all unchanged. I should still check that the schema describes the same body shape. Any remaining PayloadHolder references elsewhere need a search. A test should cover three things. A POST on an ASAv device sends exactly the one renew command and gets one response entry per result. A non-ASAv device is still rejected. getEntityClass reports the new type.